The view binding for the inactive recording layout looks up its child views by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated. It should refer to the project's generated resource identifiers so lookups keep matching the layout.

Today LayoutInactiveRecordingViewBinding.bind puts the literal numbers 2131361954 and 2131363211 into id. It then calls LiftMatcher.findChildViewById for activity_view and action_button, breaking out to missingId when a view is null. Those numbers only hold for one resource table. Any change that reorders IDs makes the lookups find the wrong view or nothing, and nothing flags it at compile time. I'll import com.zalmetix.slopes.R and use R.id.activity_view and R.id.action_button instead. FragmentRunByRunStatsDialogBinding gets the same treatment, so the binding classes stay consistent.

I'm not adding a runtime name lookup like getIdentifier. It is slower, still fails only at runtime, and the generated R fields already give compile-time checking. 2131363211 is R.id.action_button in both bindings, and that should stay consistent. A test should inflate the layout and check that bind returns non-null activity_view and action_button.